The list adapters produce compiler warnings and carry clutter. Some read the item's layout position and never use it. Others apply null-safe or non-null operators to the view holder and item, which are declared non-null. The code should be cleaned up so it builds without these warnings and is easier to read. Rendering behaviour must not change.

In DeviceLinkAdapter.convert, `pos` is assigned from `helper!!.layoutPosition` and then never read. Both `helper` and `item` are non-null parameters in the `convert(helper: BaseViewHolder, item: DeviceLinkDetailsInfoBean)` signature, so `helper!!` and every `item?.` are redundant. Each one draws a Kotlin warning. The same pattern appears in many other adapters, so I'm sweeping them together. I'll delete the unused position reads. I'll keep `pos` where it is actually compared, as in HelpTypeAdapter against selectedPosition.

On `item.timeList`, I'll keep the `!!` after the null check. timeList is probably a mutable property, so the compiler can't smart-cast it, and dropping `!!` there would not compile. The other option is to copy it into a local val first. I'm not doing that, to keep this change mechanical. Behaviour stays the same either way. The chart is still initialised only when the list is non-empty, and the line-data container is hidden otherwise. A test should confirm that both the empty and non-empty branches still bind as before.